When I edit a PDF font entry in the options sheet and change it so it no longer matches its original, the original row stays and the edited spec shows up as an extra row. An edit should replace the entry being edited, not leave a stale duplicate behind.

Right now the edit handler passes the spec to fontSpecEditor.editFontSpec and sends the result through addPDFFont. That method scans pdfFontListModel for an equal FontSpec and, if it finds one, replaces it in place with set. Otherwise it inserts a new row. Its comment even admits that an edit which makes the spec unequal to its original leaves the original in place. So any real change to a font spec duplicates the entry.

My fix is to note pdfFontList.getSelectedIndex() before opening the editor. If the user cancels (null result), I return and the list is untouched. Otherwise I remove that row and then call addPDFFont, so the equal-match logic still handles the case where the edit now equals another existing entry and nothing gets duplicated. I keep addPDFFont as is and only update its comment. The selected index has to be captured before the dialog, since focus or selection could shift meanwhile. Whether the index can be -1 here still needs a look in how the edit action is enabled. A test should cover four cases: editing a spec to a new value yields one row, not two; cancel leaves the list unchanged; an unchanged edit keeps one row; and editing into a spec equal to another entry leaves just that one entry.